In the retailer list, a recycled row whose entry has no logo can end up showing the previous entry's logo if an earlier image load finishes late. Tapping a row while the list is changing can also crash. Rows should show the right logo, and taps on stale rows should be ignored.

When a row is bound with an empty logo URL, the code only calls setImageResource(0) to clear the ImageView. If this recycled view had earlier been given a Picasso.get().load(...).into(retailerLogoImageView) request that is still in flight, that request can complete after the clear and put the old retailer's logo back. I cancel any pending Picasso request for that ImageView before clearing it. That is cheaper and more direct than loading a placeholder through Picasso. The non-empty branch already replaces the request on the same target, so it probably needs no change.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is removed or the adapter is notified. Passing that to getRetailerEntry then rebuilds an entry from the database with an invalid index. I read the position once, return early on NO_POSITION, and only then build the entry and call the listener. A test should cover two things. A view rebound to an entry with an empty logo URL must stay blank after a prior load resolves. A click on a holder with no adapter position must not reach the listener.